Calling toString on a StudentWeekSwitchBean whose data is unset, or on a DataBean whose itemClassHour or itemSchedule list is unset, throws a NullPointerException. This breaks logging and debugging of partly filled responses. Missing fields should print as null, and the documentation should say so.

Right now StudentWeekSwitchBean.toString calls data.toString() directly, and DataBean.toString does the same with itemClassHour.toString() and itemSchedule.toString(). If any of these fields is null, which is likely for a partly populated or error response, the call throws instead of printing. The error and startDate fields already print safely because they are joined by string concatenation, which turns null into "null".

The simplest fix is to follow that pattern and concatenate data, itemClassHour and itemSchedule directly. That prints "null" for unset values and gives the same output as before for set ones, because concatenation calls toString. It avoids explicit null checks or a fallback like an empty list, which would hide the difference between an empty list and a missing one. The Javadoc on both methods needs to say that unset parts print as null. A test should build a bean with null data and a DataBean with null lists and check the exact strings. It should also check that populated beans still print as before.